When an entity carries a plugin-name tag for a plugin that has no registered entity handler, CustomEntity.getCustomEntity throws a NullPointerException instead of returning null. This can happen, for example, with entities left over from a plugin that is since uninstalled. Callers already expect null to mean "not a custom entity," so the lookup should return null in this case.

Right now getCustomEntity reads the plugin-name and class-name tags from the persistent data container. When both are present, it looks up EntityHandler.entityHandlerMap by the plugin resolved through Bukkit's plugin manager and immediately dereferences entityList. If no handler is registered for that plugin, the map lookup returns null and the dereference throws. The same happens when getPlugin returns null because the plugin is gone, which probably yields a null key and a missing entry. The javadoc even says a handler "must already be registered," which just describes the crash as a precondition.

I'll guard the handler with a null check and return null, matching the existing null return for missing tags. I'll reword the javadoc so the unregistered-plugin case is listed among the null returns. The identical pattern appears in EntityDeathListener and in CustomItem.getCustomItem and its slot lookup, so those get the same guard. A test should tag an entity with an unknown plugin name and assert that null comes back rather than an exception.